Image attribute lookups across the codebase use bare numbers, such as 190 for the snapshot subtype in the layout code. These are hard to read and easy to mistype. Each lookup should refer to its attribute by a meaningful name, with the behaviour left unchanged.

In LayoutObject the image subtype is read twice with getIntAttrib(190): once when the image is attached, to set m_ImageSubType, and once in getSaveObject, where it feeds setImageSubType. Both places clamp a negative result to 0, and the comments say the two paths apply the same rule. Nothing in the code says that 190 means the snapshot type. The two reads can also drift apart if someone edits one of them. CImage already defines named attribute ids, including AT_SNAPSHOT_TYPE. Pointing both reads at that constant documents them and ties them to one definition. Defining a local constant in LayoutObject would only add another copy of the number.

This needs an import of sellemex.types.CImage. The same substitution is needed wherever other code reads raw attribute ids, such as the print editor, image view and browser panel. I should probably search for any remaining numeric getIntAttrib and getStringAttrib calls. The only risk is a wrong mapping. A check that AT_SNAPSHOT_TYPE equals 190 would pin that down, and the negative-to-zero clamp should stay covered.